The test setup in SingleIssueActivityTest repeats, line for line, the reflection loop that ProductsTest's teardown uses to clear the EventBus, IssueManager and BillingManager singletons. Both test classes should reset singletons through one shared piece of code, so a fix to it reaches both.

Today setUp in SingleIssueActivityTest walks EventBus, IssueManager and BillingManager. For each class it makes every declared field accessible and nulls any static field whose type is that class, so the next use builds a fresh instance. ProductsTest's tearDown holds the same loop over the same classes plus IssueStore. The setUp comment says the bus and managers survive an earlier test whose last main-thread delivery may have been dropped. So the reset matters, and two copies can drift apart.

I'm pulling the loop into a package-private static helper on ProductsTest that takes varargs classes. Both tests then call it. Putting it in ProductsTest rather than a new utility class keeps the change small, since the test classes probably share a package. The ServicePlusManager "initialized" reset stays as it is, because it clears a boolean rather than an own-typed field and doesn't fit the helper. Behaviour should be unchanged, so the existing tests themselves are the check.